When a User is passed between screens through a Parcel, the phone number, the registration flag and the non-registered user's name, gender, email and data come back empty or at their defaults. Screens that receive the user then treat a registered user as unregistered and lose the guest details. These values should survive parcelling just as the other fields already do.

At present, writeToParcel and the User(Parcel) constructor handle every field up to dateLastLoggedIn. The comment in the constructor says plainly that userPhone, isRegistered and the nonRegistered fields are neither written nor read. Any User rebuilt from a Parcel therefore has userPhone and the four nonRegistered strings at null and isRegistered at false. That is the bug. Parcel is positional, so the fix has to add these fields on both sides, in the same order and with matching types.

I am putting them at the end, after dateLastLoggedIn, in both methods. That way no existing field moves and the chance of shifting later reads is small. isRegistered is a boolean, so I write it as a byte (1 or 0) and read it back with readByte() != 0. This works on every API level, unlike writeBoolean, which needs newer platforms. The strings go through writeString and readString, which already handle null. I also remove the sentence from the comment that says these fields are skipped, because it will no longer be true. No other file needs to change, assuming nothing else parcels a User by hand, which I should still check. A test should fill every field with non-default values, including isRegistered set to true and a null nonRegistered field, write the User to a Parcel, reset the position and read it back through CREATOR. It should then assert that every field matches, and that dateLastLoggedIn and the nested parcelables are still right.